The login-gating helper used across the account, contest and portrait-right screens has meaningless names: a class called fv4 with methods b, c and d, a nested callback d whose method is a(), and a listener c. Anyone reading these screens cannot tell what the calls do. The helper should carry descriptive names so the login-check flow is readable wherever it is used, with no change in behaviour.

Today most of these activities call fv4.d(activity, callback) to run work only once the user is logged in. The callback is an anonymous fv4.d whose a() holds the body. Some screens, such as the domain screen, use fv4.c with an explicit request code, here 1101. In onActivityResult they forward to fv4.b(activity, requestCode, resultCode, data, listener), passing either null or an fv4.c listener with onResultOk. The logic is fine; the names are the problem. I'll rename the class to LoginGuard. d and c become runWhenLoggedIn, overloaded with and without the request code, and b becomes handleLoginResult. The nested d becomes LoginTask with run(), and c becomes OnLoginResultListener.

This is a pure rename, so it has to reach every caller at once, including files I haven't opened yet. I'll search for every reference to fv4. Overloading runWhenLoggedIn looks cleaner than keeping two distinct method names, but I must check that no call is ambiguous. Callbacks that pass null must still compile. No test exercises new behaviour; a full build plus a quick login-then-submit run on one screen confirms nothing moved.